The stats updaters for the charts look up their unit labels with bare numeric resource IDs. For example, IntStatsUpdater calls fragment.getString(2131886330) for the unit on the latest, min and max labels. Nobody reading the code can tell which string is meant. The lookup also breaks quietly as soon as the resource table is regenerated and the IDs move. This leaves a label showing the wrong text or crashing. The unit lookups should refer to the string resources by name, so the code stays readable and keeps pointing at the right strings. Nothing the user sees should change.

IntStatsUpdater fills three text views in both of its branches: tvLatestValue, tvMinValue and tvMaxValue. Each value is cast to int, which truncates it. Each time, it fetches the unit with fragment.getString(2131886330), six calls in all. The number is an integer literal that was resolved when the class was built. It says nothing about what it refers to, and it goes stale when the generated R class assigns new IDs. The sibling updaters have the same problem. FloatStatsUpdater uses 2131886511, UpdateStatsCoroutine uses 2131886204, and DashboardUpdater has a handful of literals for the capacity unit and the charging-state labels.

The fix is to use the generated constant. I import com.daldero.batterysense.R and replace each literal with R.string.ma, which is the milliamp unit this chart shows. I considered putting the unit in a local constant or a helper, since the same lookup appears six times. That would still leave a raw number somewhere, and it would add structure this task doesn't need. Referencing R.string directly is the usual Android approach, and it means the compiler checks that the resource exists. I'm keeping the fragment.getString call and the rest of the formatting exactly as they are: the truncating casts, minBuilder and maxBuilder, and ViewUtils.formatValueWithUnit. This is only a renaming, not a behaviour change.

The risky part is matching each literal to the correct resource name. If I map 2131886330 to the wrong entry, it compiles fine and shows the wrong unit. I need to check in the current resource table that this ID really is "ma" and not, for example, "mah", which DashboardUpdater uses for capacity. The same check applies to volt_unit and degree_celsius in the other files. The R import also has to resolve under the app's actual package name, which the other changed files assume is com.daldero.batterysense. The remaining files that use raw IDs still need a look so they can be converted the same way, and no stray literal should be left behind.

For tests, a simple check is to render the chart fragment with a known set of entries. The latest, min and max labels should contain the string that R.string.ma resolves to, with the same truncated integers as before. A grep-style assertion that no getString call takes a ten-digit literal would stop the pattern from coming back. Comparing screenshots before and after would confirm that nothing the user sees has changed.